In the mode where the skin is drawn over the armor, the skin's configured opacity has no visible effect: wherever the skin covers a piece of armor, the armor is hidden completely. A player who sets the skin partly transparent should instead see the armor show through the skin in proportion to that setting. The armor should also keep its flat-lighting and totem-tint settings, and it must still sit under held items that are drawn over the skin. Elytra and pieces that would not normally render should be left alone.

Right now the armor layer's end-of-piece hook only returns early for the elytra in the chest slot and otherwise pops the RenderAlphaContext it pushed at the start. When RenderAlphaContext.skinOverArmor() is true, the skin goes on top of the armor. Nothing draws the armor a second time, so however the skin's alpha is set, the skin simply covers the armor. The mode needs something above the skin that puts the armor back at the complementary strength. RenderAlphaContext already exposes armorOverSkinAlpha(), which I take to be 1 minus the skin opacity, and that is the value to use.

My plan is to submit the armor model again from that same end hook, before the pop, at a fixed submit order. That order has to be above every skin order (the highest is the attachment cover at 1,000,007) and below the over-skin held items at 1,000,020, so I pick 1,000,010 and keep it in a named constant with that explanation. I get the model by shadowing HumanoidArmorLayer's getArmorModel rather than rebuilding it, which keeps its pose and part visibility identical to the first pass. The colour is white with the alpha packed into the top byte, and NO_OVERLAY and the state's outline colour are passed through. Because the submit happens while the context is still pushed, the submitModel hooks in SubmitNodeCollection probably adjust this colour and the light too, which is what a second pass under the same piece should get. I still need to confirm that applyColor combines with the alpha I pass and does not overwrite it.

For the render type I need the texture of the piece currently being drawn. The armor-layer factory has to expose it as currentArmorTexture(), and it has to offer an over-skin variant, getOverSkin, that takes the texture plus the no-directional-shading and tinting flags from the context. If the texture is null I skip the pass rather than guess.

The guards are all needed. One is that skinOverArmor is set. Another is that the alpha is strictly above zero, so a fully opaque skin costs no extra draw. The pass also requires HumanoidArmorLayer.shouldRender(stack, slot), so an empty or non-armor slot draws nothing, and the existing elytra return happens first, so the elytra is never redrawn. A test should cover several things: with skin opacity 1, nothing extra is submitted; at 0.5 the armor is submitted once at the new order with alpha about 128; the elytra and skin-under-armor mode produce no second submit; and the push/pop stays balanced in every path.